The view-binding classes look up their views through an unclearly named helper, imported as `n.b.a` and called as `a.a(a.b(...))`. That makes them hard to read and ties them to a hidden, unnamed dependency. Bindings such as CommunityStrengthPopup's should use ButterKnife's own public helper API instead.

Right now CommunityStrengthPopup_ViewBinding assigns btnGotIt by calling `a.b(source, R.id.tv_GotIt, "field 'btnGotIt'")` and wrapping the result in `a.a(..., TextView.class)`. The nesting suggests `b` finds a required view by id and `a` casts it to the requested class, with the field-name string used in error messages. The single-letter names hide that, and `n.b.a` is not a package anyone would look for. ButterKnife already provides `butterknife.internal.Utils` with `findRequiredView` and `castView`, which take the same arguments. I'll swap the import and the two calls and keep the id, the "field 'btnGotIt'" string and TextView.class exactly as they are. The existing comment still holds: R.id.tv_GotIt must match the @BindView id on btnGotIt.

The other `_ViewBinding` classes use the same pattern and need the same swap. Some of them, such as DynamicHTMLContentCard and LoaderActivity, also need a stored target and an unbind() that throws IllegalStateException when called twice. A test should confirm btnGotIt gets bound to a TextView, and that a missing or wrongly typed view still fails and names 'btnGotIt' in the error.